The checkpoints map screen fails when it opens a track. The activity looks up its map through the support-library fragment APIs, and the map fragment it needs is reached through the platform fragment manager. The screen should find the map and draw the track's checkpoints without crashing.

In onCreate, once a track index is chosen, the activity stores it under "OneTrack2", sends "updateTrackInfo/" plus the index, and builds a GpsTracker. It then casts the result of getSupportFragmentManager().findFragmentById(R.id.map) to SupportMapFragment and calls getMapAsync with a CheckpointsMapReadyCallback. If the map in the layout is a platform MapFragment, the support manager probably returns null, or the cast fails. Either way the map never loads.

I'll switch to the platform pair: MapFragment from getFragmentManager(). Forcing the layout to the support class is the other path, but I'll keep the Java side consistent with a platform fragment instead. I still need to confirm that the map element in the layout declares MapFragment, and that the activity's base class exposes getFragmentManager(). The callback wiring stays as it is. A test should open the screen with a valid track index and check that the fragment lookup is non-null and getMapAsync reaches the callback.